Editing a parcel that has arrived at the warehouse can crash in two places. Confirming the commodity-type picker when its name list is empty, or holds fewer entries than the chosen index, throws. Taking a photo crashes when the picture folder cannot be created. In both cases the screen should stay open without error, simply leaving the commodity type unchanged or not opening the camera.

In the commodity picker's onOptionsSelect, txt_commodityType is set straight from name.get(options1). The comment says the picker shows whatever the name list holds when it opens. So if the list is empty or shorter than the reported index, for example before the commodity names have loaded, get throws IndexOutOfBoundsException. I'll wrap the assignment in a bounds check, options1 >= 0 and options1 < name.size(), and otherwise leave the text alone. I'm not trying to stop the picker from opening with an empty list. That would mean reworking how the list is filled, and the guard already covers every case, including the list changing underneath the picker.

In the camera path, getOutputMediaFile returns null when the folder cannot be created. Passing that to Uri.fromFile throws NullPointerException. I'll keep the result in a local File, return early if it is null, and skip building fileUri and calling startActivityForResult with request code 1888. fileUri then keeps its previous value. That is probably harmless, because onActivityResult only acts on 1888 results, but it still needs a look.

Tests should check three things: an empty name list plus a selection leaves the text unchanged, a valid index sets the matching name, and a null output file launches no camera intent.